On the splash screen the ad calls use single-letter methods (a(), b()) whose meaning is unclear, so the interstitial flow is hard to follow. After the timeout, it should show an interstitial if one has loaded and open the main drawer screen when that ad closes. If no ad has loaded, it should go straight to the main screen.

Right now SplashScreen builds its request with AdRequest.Builder().a(). The timeout runnable checks interstitialAd.a() and then calls interstitialAd.b(). InterstitialCloseListener overrides a method named b(). What those names mean is unclear. The listener's b() probably never matches the SDK's close callback, so a shown ad may never lead on to DrawerActivity. I'll use the documented names instead: build(), isLoaded(), show() and onAdClosed(). SavedActivity needs the same renaming for its banner listener, test devices and interstitial. Any other wrappers around these single-letter calls still need a look.

There are two paths to cover. With no ad loaded, which is the normal case under Robolectric, the timeout starts DrawerActivity and finishes the splash. With a loaded ad, show() runs once and the splash stays open until onAdClosed() fires. The old test asserted interstitialAd.a() was true, and that no longer fits. I'll split it into two tests. One checks the no-ad path. The other uses an InterstitialAd shadow that reports itself loaded and counts show() calls, then asserts the splash finishes once onAdClosed() is called. The SavedActivity tests can reuse that shadow to count shows on every other visit.